The UI test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, reading or typing text, and checking which screen an activity started. MyOrdersTest, OrderTest and AccountTest all do this with slight differences. Some wait for the next activity to start and some read it at once. Logging in the seed member is also written out twice. This makes the tests drift apart and leaves some of them fragile. I want one shared, consistent set of helpers that every test uses, so the tests behave the same and are easier to read.

Right now MyOrdersTest has its own `click(View)`, which calls `performClick` and then idles the main looper. It also has a `text` reader and an `open` that reads `getNextStartedActivity` straight away, asserts the class and builds the controller. Its `member()` types the mobile number and password, taps submit, and then waits until `peekNextStartedActivity` is non-null. OrderTest has nearly the same set under other names: `idle`, `tap`, `tap(Activity,int)`, `text`, `type`, a `next` that waits through `Host.waitFor`, and an `open` built on `peekNextStartedActivityForResult` that returns the activity rather than the controller. AccountTest has yet another `type` and `tap`, plus a `next(activity, screen)` that does not wait at all. The behaviour is the same in intent but differs in detail, and the login sequence exists in two places.

All of these classes already extend AppTest, and AppTest already idles the looper in its `@After`. So the natural home is AppTest. I'll move `idle`, `tap(View)`, `tap(Activity,int)`, `type`, `text`, a waiting `next(from)`, `next(from, screen)` which asserts the component class, `open(from, screen)` which returns an `ActivityController`, and a `login(LoginActivity)` that types the seed credentials, taps submit and waits for `Data.UserLoginEvent.GetInstance().user` to be set. The `@After` hook can call `idle()` too. I'm choosing the waiting form of `next` over the immediate read. The app posts work through the looper and through the host stubs, so waiting costs nothing when the intent is already there. When it isn't there yet, waiting avoids a flaky null.

In MyOrdersTest every `click(x)` becomes `tap(x)`. Where the view is just a lookup by id on an activity, I'll use `tap(activity, id)`. The pairs of `getNextStartedActivity` plus a class assert collapse into `next(orders, SomeActivity.class)`, and the extras checks on the returned intent stay. `member()` becomes `login(login)` followed by `open(login, MemberActivity.class)`. It now waits for the login event and then, inside `open`, for the started activity, instead of peeking. The unused imports of `Activity`, `Looper` and `TextView` go. In AccountTest, `guestLogin` and the register flow can use `open(...).get()`. In OrderTest, `login()` calls the shared `login` and then drains the started intents as before.

There are some edge cases. The shared `open` now declares `throws Exception` because `next` waits. The callers in MyOrdersTest are tests or helpers that already throw Exception, but the other classes need a look. The assertion that tapping an expired order starts nothing must keep reading `getNextStartedActivity` directly and asserting null. Routing it through the waiting `next` would turn an intended absence into a timeout. OrderTest's old `open` peeked the for-result queue and `answer` consumes it. Now that the shared `open` reads `getNextStartedActivity`, I need to check whether those for-result flows still find their intent in `answer`.

AccountTest's old `next` failed immediately on a missing intent. With the shared version, a missing intent probably shows up as a `Host.waitFor` timeout instead. That is acceptable, but it changes the failure message someone will see.

The tests themselves should keep asserting exactly what they did: the target class of each started screen, the `order_id` and `merchant_id` extras, `FLAG_ACTIVITY_CLEAR_TOP` on the return to OrderActivity, and the dialog, toast and list-count outcomes. The real check of this refactor is that the full suite still passes with identical assertions. In particular, the debounced click handlers should still accept consecutive taps, because `tap` idles the looper after every click.